In the address picker strategy, the province identifiers are misspelled as "provice": the local index variable in show() and the parameter of getProvinceIndex. The private method name is already spelled correctly, so the code is inconsistent and the typo makes it harder to read and search. Fix the spelling everywhere it appears in this class. The picker must behave exactly as before, with no change to how initial selections are resolved or displayed.

Right now show() resolves the starting wheel positions through a local named proviceIndex. It takes getProvinceIndex(param.province), forces -1 to 0, and passes the result into getCityIndex, getAreaIndex and setSelectOptions. getProvinceIndex takes a parameter named provice, returns -1 when it is empty, and otherwise returns the first position in provinceInfos that equals it. The logic works. Only the spelling is off. It clashes with the correctly spelled param.province field and the method name right next to it, and anyone searching for "province" misses these spots.

I'll rename the local to provinceIndex and the parameter to province. Both are private to this class. The parameter belongs to a private method and the variable is method-local, so no caller outside the file is affected and nothing else needs to change. Inside getProvinceIndex, the new parameter name matches param.province in spelling, but that is a field on another object, so it doesn't shadow anything. In show() there's no existing local named provinceIndex, so there's no collision. I have to catch every use of the local: the -1 fallback, the city lookup, the area lookup inside the isShowArea branch, and the setSelectOptions call. If I miss one, the build fails, so the compiler confirms I got them all.

Behavior should not move at all. A quick check is enough: an empty or unknown province still opens at row 0, and a matching province still selects its index. Existing tests, if there are any, should pass unchanged.